The item binding classes depend on a set of helper classes under app-specific packages: color and drawable helpers, a background adapter and a click callback. Those helpers now live elsewhere or have been replaced. The bindings need to compile against the shared locations and the standard data-binding types, and their click handling must keep working.

ProfileItemBinding imports ColorResolver and ContextDrawables from app.adapters and app.resources. It sets the root layout's background through ViewBackgroundAdapter.setBackground. It implements a callback interface whose method is onClick(int, View). The sibling bindings point at the same kinds of helpers but under several different names and packages. I'm moving ProfileItemBinding onto the common set: adapters.ColorResolver, resources.ContextDrawables, androidx.databinding.adapters.ViewBindingAdapter for the background, and com.renrovel.generated.callback.OnClickListener. I'm deliberately not keeping the local background adapter. The sibling bindings are being moved to ViewBindingAdapter.setBackground with the same view-plus-drawable shape, and one custom adapter per class is exactly what breaks.

The generated OnClickListener forwards to _internalCallbackOnClick, not onClick, so the override has to be renamed. If I only change the import, the class will either fail to compile or never receive clicks. The body that reads mItem and the listener stays as it is. The implements clause still names the bare OnClickListener, so I need to check whether it should be OnClickListener.Listener, as it is in the siblings. A test should click the root and confirm the listener receives the item, and it should check that the background is set when the dirty flags match 0xd.